Searching contacts does not work as users expect. A query of two words, such as "ana s", should find Ana Souza. A name with accents that an administrator registers, such as "Élida Araújo", should be found by typing "élida" or "araújo". It should also appear under its own "É" section header. Today these searches miss, so people cannot find colleagues whose names have spaces or Portuguese accents, which covers most names. Names should be handled as the plain text the user typed, both in the contact list and anywhere else the app shows or reuses a person's name.

Names pass through Util.decodeMessage in several places before use. The push-notification code in NovoPostActivity, NovoPostGaleriaActivity (two spots), CadastrarPesquisaActivity and NovoPostCarronaAmigaActivity all wrap Util.getPreferencia(..., "nome") in that call. That suggests names were once treated as an encoded form that needed decoding on read. If the contact list compares the query against a form that is not the literal text, a space or an accented letter probably will not match. That would explain why "ana s" and "élida" miss. Decoding text that is already plain can also change it, for example if the name holds a character the decoder treats specially. So the double handling is a risk even where it seems to work today.

I want one rule: a name is plain text from the moment it is typed, so every read site uses it as-is. Encoding the search query to match the stored form would also work, but only for search. Section headers, display and the "Novo Post de" prefix, which splits the name on spaces, would still depend on the encoded form. So I am dropping the decode calls at the read sites instead. The contact search path and wherever names are stored still need a look to confirm nothing still encodes them on write.

Edge cases matter here. Matching must ignore case, so "élida" finds "Élida" and "araújo" finds "Araújo". A query with a space has to match across the space between first and last name. The section header must be the accented capital "É", and the filtered list should hold just that header and the one name.

The test logs in as admin and registers user 3002 with the name "Élida Araújo" through the new-user dialog. Before filling it in, it waits until the job-title spinner has 6 entries. After setting the profile, job title and branch selections, it idles the main Looper so those selections settle before it presses the positive button. It then waits for the "Usuário cadastrado!" toast and opens ContatoActivity. Through the toolbar SearchView it checks the list rows for "ana s", "élida" and "araújo".